Activities set up their toolbar and action bar in inconsistent ways. Each screen calls a differently named activity-manager method (initialize, configure, clear, reset) and its own toolbar helper, and some use older scroll and keyboard helpers. The feedback base activity should use the same toolbar, action-bar and scroll-bound calls as the other screens so that behaviour is predictable.

Today onViewReady in BaseFeedbackActivity calls setupToolbar(toolbarView) and then activityManager.initialize(). Other activities do the same job through configure(), clear() or reset(). I am moving every screen to the standard setSupportActionBar on the toolbar, followed by activityManager.setupDefaultActionBar(), except DeviceNotFoundHelpActivity, which follows it with activityManager.hideMenu(). I could keep a local setupToolbar wrapper, but then each screen would have its own path. One shared call makes the default action bar the same everywhere. Screens that need a custom toolbar button still call setToolbarButtonId after the action-bar setup.

In checkScrollNeeded the condition stays the same: scroll only when the keyboard is visible, no scroll is already scheduled, and the action button is outside the scroll bounds. Only the form changes, to the isKeyboardVisible property and scrollView.isViewInScrollBounds(actionButton). I still need to confirm that both exist with the same meaning. A test should check that the toolbar becomes the support action bar and that a scroll is scheduled only once while the button is hidden.